In the image compression code, some local variable names say the wrong thing. The sample-size calculation names its ratios as if they were halves, and the JPEG quality value is called "options", which clashes with the BitmapFactory options nearby. These should be renamed so a reader isn't misled, with behaviour left exactly as it is.

In the sample-size method, each value is Math.round of the image dimension divided by the requested dimension, and the method returns the smaller of the two. The names halfHeight and halfWidth suggest half of a dimension, but these values are really height and width ratios. I'll rename them to heightRatio and widthRatio. In compressToBase64, the int 40 passed to bitmap.compress is the JPEG quality. Calling it "options" is confusing because the method above also uses an options object for outWidth. I'll rename it to quality.

This is naming only. The ternary, the rounding, the 40 and the log line all stay as they are. I'm not changing the logic here, for example the min-versus-max choice, because the goal is readability without changing behaviour. The same kind of renames go into the map, MD5 and notification helpers. A test would decode a known image and check that inSampleSize and the compressed byte length match what they were before the renames.